The city search screen's handler accepts two different failure codes, 601 and 400, but both lead to the same "search city failure!" toast. Searches should report failure through a single code, so that the handler, its comments and whatever sends the messages agree. That makes the failure path easier to follow and keeps it from drifting.

Right now the handler in SearchCityActivity falls through from `case 400` into `case 601`. Both set errorMsg to "search city failure!" and show a long Toast, so nothing distinguishes a failed request from a failed search. The class comment and the comment next to the call to WeatherUtil.getInstance().getCitiesInfoByCityName both describe the outcomes as 600/200 or 601/400. I want a failed request to arrive as 601 as well, so I'm dropping the 400 label and rewording both comments so that only 601 marks a failure.

The risk is a sender that still posts what 400. The activity would then stop handling that message, the toast would not appear, and the progress dialog would probably stay open. So every failure path in getCitiesInfoByCityName needs checking to confirm it now sends 601. A test should force a request failure and check that the toast appears and the dialog is dismissed.